The generated Epoxy model classes such as LessonModel no longer fit the Epoxy library they extend. Their bind, pre-bind, unbind and validation hooks use short, unclear names and argument orders that do not line up with what DataBindingEpoxyModel and GeneratedModel declare, and id(long) returns a plain EpoxyModel, so builder-style chaining loses the concrete type. The models should override the library's real hooks, keep the optional bindListener behaviour and the state-change checks, and chain as their own type.

Today LessonModel overrides a(int, DataBindingHolder) and b(int, DataBindingHolder), checks state through s(position, message), unbinds through r(Object) with a cast forwarded to super.v, and adds itself with controller.addInternal(this). Those names are unclear and do not match GeneratedModel's handlePostBind(holder, position) and handlePreBind(viewHolder, holder, position), nor EpoxyModel's validateStateHasNotChangedSinceAdded(message, position) and typed unbind. So the @Override annotations probably fail and the hooks never run. I mean to switch to the library names and argument orders, and to import EpoxyViewHolder for the pre-bind signature. The null check on bindListener stays exactly as it is: a null listener skips the callback and binding carries on to the validation call. The two validation messages are kept word for word.

For addTo, I call super.addTo(controller) instead of addInternal, keeping addWithDebugValidation afterwards. I still need to check that the two do not add the model twice. id(long) should return LessonModel so calls chain. unbind can take DataBindingHolder directly, with no cast. The sibling models, MidiFileModel, LessonInCategoryModel, LessonSearchNotFoundModel and HomeTabModel, need the same treatment so the module builds together. A test should pin down three things: the bind listener fires when it is set and is skipped when it is null; id(long) returns the same LessonModel instance; and changing a field after adding the model to a controller trips the pre-bind check.